When a response body breaks off partway, the client reports it as a success. A text request whose connection drops mid-body probably hands the partial text to the success callback. A file download calls its completion callback with a file that may be missing or only partly written. A download whose target folder cannot be created also fails without notice. A server error with an empty body, such as a bare 500, never reaches the error listener at all. All of these failures should reach the request's error listener, and none of them should fire the success callback.

The engine's error path only calls the error listener when the collected body text is non-empty, because of the `sb.length() > 0` check. A 500 sent with no body gets its status code through `codeHandler`, and then nothing happens. The caller never hears about the failure. The two listener types catch their own I/O exceptions. `TextBaseResponseListener` logs the `IOException` and goes on. `FileDownLoadResponse` logs both `FileNotFoundException` and `IOException` and then calls `responseMe` regardless. Its own comment admits that the named file may be missing or partial at that point. The engine never sees these exceptions, because the listeners swallow them.

Since the exceptions stop inside the listeners, the listeners are where the report has to come from. I could make them rethrow and let the engine turn the exception into a `YesHttpError`, but that changes the listener contract and the engine's control flow for little gain. Instead, each of those catch blocks passes an error with the same `"ERROR-->:"` prefix the engine already uses, when an error listener is set, and then returns. The return is what matters: it keeps the success callback from running after a failure. The `finally` blocks that close the readers and streams still run after the return. On the engine side I drop only the length condition. An empty body then gives an error whose message is the empty string, and callers can still get the code from `codeHandler`.

The folder case needs care. The `FileDownLoadResponse` constructor calls `mkdirs` without checking the result. If the folder path sits under an ordinary file, the failure only appears when the output file is opened, as a `FileNotFoundException`. That exception will now reach the error listener too, so the constructor comment needs updating to say so. The comment above `responseMe` changes to say it runs only after the whole body is saved.

The test server needs two new paths. `/empty` answers 500 with a length of -1 and no body. `/cut` sends 200 headers with length 0, which means chunked, writes and flushes "hel", and then throws from the handler. The server then drops the connection, and the client's read fails partway through the chunked stream. That gives a real mid-body `IOException` rather than one I have to fake.

For the text case, a GET to `/cut` must leave `answers` with its single earlier entry and add exactly one error starting with `"ERROR-->:"`. For downloads, `/cut` must not add to `names`. A second download aimed at a folder under a plain file from `temp.newFile` must also fail. That makes two errors, both prefixed, and `names` still holds one entry. For the engine, `/empty` must record 500 after the earlier 404 in `codes`, and the error list must read "not\nfound\n" followed by "". The closed-port check that follows now finds its error at index 2 and a total of three. I am adjusting those existing assertions, not rewriting the test.

I also need to update the comment on the test server's `serve` helper to describe the two new paths. The null-listener case needs no special test. Each listener guards with a null check, so it only logs and then returns. I check that the `error` listener used throughout appends messages in order, because the index assertions depend on that.